The test helper's Recorder, the app listener used in the Bluetooth tests, still captures sport data, user info, history records and a "history finish" event. The test suite no longer relies on these, so the recorder should track only what the tests check, such as general events and the PM2.5 value.

Recorder extends BluetoothModule.BluetoothListener and holds several things. It has a synchronized events list, a histories list, sport and userInfo fields, and pm25. It overrides onReceiveSport, onReceiveUserInfo, onReceiveHistory and onReceiveHistoryFinish, which either store the payload or append "history finish" to events. Those overrides and fields are the only reason the file imports History, Sport and UserInfo from the ble_sdk package. The listener surface the tests care about has probably narrowed, so these hooks are dead weight. They may even break the build if the base listener has dropped those methods, because of the @Override annotations.

I'll remove the three fields, the four overrides and the three imports together, so nothing is left unused. UUIDs, pm25 and onReceivePm25 stay, along with the other event recording. I still need to search the tests for any reads of recorder.histories, recorder.sport or recorder.userInfo, and for any has("history finish") check, because each of those would stop compiling or quietly stop passing. The proof is that the test sources compile and the existing PM2.5 and event assertions still pass unchanged.